The test helper that fetches a list row always forces a hand-made 1080×20000 measure and layout of the RecyclerView, even when scrolling already showed the row. Rows should be reached the way a user reaches them: scroll to the position, and lay out by hand only if the row still isn't there. This keeps tests such as the own-page likes tab test close to real use.

Today `row` calls `scrollToPosition`, then always measures the list at exactly 1080 by 20000, lays it out at those bounds, idles, and looks up the view holder. That forced layout replaces whatever the list's real parent arranged, so every row lookup runs on a list that is taller than any screen. The new test taps row 3 of the likes tab's `rv_content` list to open an article and checks the `cms_id` extra. It uses `Tap.tap` instead of `performClick`, probably to act more like a user, so the helper should also leave the layout alone when it can.

I'll scroll, idle, and try `findViewHolderForAdapterPosition` first. Only if that returns null do I fall back to the old measure and layout, idle again, and look again. The assertion "no row" stays as the final guard, and returning either the itemView for id 0 or the child view found by id is unchanged. Existing callers still get a row in both cases.